The routing library's Injection base class and VariableResolver.getVariable API have changed. The type is now a property, and getVariable has new parameter names and generic type parameters. The generated injection classes, VideosCallBottomDialogInjection among them, no longer compile against it. They need updating so fragment parameter injection keeps working as before.

Right now VideosCallBottomDialogInjection overrides a getType() function returning RouteType.FRAGMENT. It calls injector.getVariable with named arguments injection, targetObj, propertyName, propertyType and classType, plus parameterType. The library API has moved on. The route type is now an overridable val type, and getVariable's parameters are named from, instance, name, type and cls. Since this call site uses named arguments, it breaks on the rename alone. I turn the override into a property with a getter and rename the arguments. I also pass the type arguments explicitly as <Any, VideosCallBottomDialog>, as the sibling injections do, because the new generic signature probably can't infer them from a nullable target.

Behaviour shouldn't change. The target is still cast with as?, the "member" key and MemberTypeToken type stay the same, and the result is still cast to VideoCardItemBean?. The other injection classes need the same treatment. A test should check that the type still reports FRAGMENT and that member still resolves and is assigned.